The chat page offers no way to reach a conversation's story memory workbench. The story-memory bubble in the status row does nothing when tapped, and the top bar has only the drawer button. Tapping either one should open the workbench for the current conversation. Users can see that story memory is updating but have no path from the chat to inspect or edit it.

Today ChatPage passes an empty lambda as onStoryMemory, and a comment there says the tap is waiting for the workbench page. ChatTopBar takes only the conversation and onOpenDrawer, and it has no actions slot. The navigation already exists in StoryMemoryNavigationAction, which routes to the workbench with the conversation id and the ids of the current messages. It is private to its file, though, and it also passes a NavigateOptionsAction(0) that I don't want carried into these new entry points. So I'll make it internal and drop those options. Then I'll build one instance in ChatPage with remember(navigator, conversation) and hand it to both the top bar and the status row. That way the two entry points can't drift apart, and the action is rebuilt whenever the conversation changes, so it never captures a stale message list.

In ChatTopBar I'll add an onOpenStoryMemory parameter and an actions slot with an IconButton. Its content description reuses the existing story-memory tab string, so no new string is needed. The other compose lambda that constructs ChatPageNavigationLambda with the same navigator and conversation should probably switch to the story-memory action as well; I still need to confirm that. A test should check that tapping the top-bar action and tapping the status bubble both navigate to the workbench route with this conversation's id and message ids.